The test fixture hardcodes its scratch locations. The workspace goes to "target/test-workspace" and copied projects go to "target/projects", and both are wiped at startup. Because of this, the test run cannot be pointed at a different directory, and its output is spread across two sibling folders. The run's workspace and projects should sit under one root, and that root should be configurable from outside the tests. The fresh-per-run cleanup stays.

Today the Fixture static initializer sets "host.workspace" to a fixed relative path. It then walks and deletes two separate folders, "target/test-workspace" and "target/projects". `project(name)` builds each copied project under "target/projects". Changing where the tests write means editing four literals. Two runs can't be kept apart, and a build can't redirect them, because nothing reads a setting. I'll introduce a single root, read from the "test.dir" system property with "target/test-run" as the fallback. The workspace becomes root/workspace and projects become root/projects. That turns the cleanup into one walk over the root instead of a loop over two folders.

The reverse-ordered walk still deletes children before parents. The existence check still handles a missing root on the first run. The workspace property must be set before anything reads it, so it stays in the static block. The property is read once at class load, which is fine for a per-run setting. Callers such as RulesTest that compare paths should go through the fixture's helpers, like `script`, rather than hardcoded folders; that still needs a look. A test should confirm that projects and workspace both land under the chosen root and that a stale root is wiped before a run.